Several callbacks and setters across the app's activities use parameter and local names like aActionId, arg0, arg2, b, bool and c, and one comment points at a hard-coded line number. Rename these so the code reads clearly and matches the names Android's own listener interfaces use. The purpose is readability. Behaviour must not change.

In ConfigurationActivity, both editor-action listeners take their action parameter as aActionId. The one on dba compares it to EditorInfo.IME_ACTION_NEXT and moves focus to terminal_id. The one on terminal_id compares it to IME_ACTION_DONE and hides the soft keyboard through inputManager. The "a" prefix is unclear and doesn't match the actionId name that TextView.OnEditorActionListener uses, so I rename it to actionId in both signatures and both comparisons. A parameter name is local to the method, so nothing outside these anonymous classes can be affected. I just need to be sure every use inside each body is renamed.

The same cleanup goes on elsewhere. In the item-click and page-change listeners, arg-style names become parent, position, id, state and so on. In the setAuthorizedAction methods, b or bool becomes authorized. A cart comment stops citing a line number, since line numbers go stale. A redundant temporary in SignUpActivity goes away. There is no new behaviour to test. Compiling cleanly and checking that IME next and done on these fields still act the same is enough.